The user management screen's contract disagrees with how it is actually used. Search can be called with no keyword at all, which silently means null. Meanwhile the view cannot accept a missing user list, even though the list it observes may not be loaded yet. Callers should always supply a keyword, and the view should tolerate an absent list without crashing.

Today `UserManagementContract.ViewModel.search` takes `String?` and defaults to null. Its doc comment says a call with no argument passes a null keyword. `View.showUser` requires a non-null `List<UserViewModel>`. Both choices seem out of step with the real data flow. The keyword probably comes from a search field, which always yields a string, possibly empty. The user list is probably delivered from an observable source that can hand over null before the first load. I could keep the default argument, but it leaves two ways to say "no filter" (a null default and an empty string). So I am making the keyword a required non-null `String` and dropping that doc comment. I am also widening `showUser` to accept a nullable list, matching similar `show…List` methods elsewhere that now take nullable lists.

The ViewModel and View implementations need to follow the new signatures. Any caller that relied on `search()` with no argument must now pass a keyword explicitly. The searchable lower layers still accept a nullable keyword, so I still need to check whether an empty string should be forwarded as-is or turned into null there. Tests should cover two things. First, searching with an empty string resets the list and keeps paging working. Second, `showUser(null)` leaves the screen in a sensible empty state instead of failing.